The wallet job tests cover declined and approved card top-ups and wallet-to-wallet transfers, but nothing checks what the user sees afterwards in their transaction history. A top-up could be recorded yet shown wrongly, or not shown at all, without any test noticing. Add coverage for that journey. A user tops up from a saved card, opens the transactions section of the wallet tab, taps "see all" and finds the top-up listed under today with its amount. Opening the entry shows it as credited, with the amount and the card scheme and last four digits.

Today the test class saves a card through a helper that takes a bearer token, hand-builds a POST to the card endpoint, and asserts a 200 response. The approved top-up test pulls the token from the Koin `UserSession` at the call site and passes it in. That works for one endpoint. The new scenario also needs an existing top-up on the account before the UI is touched, so I need a second authenticated request to the wallet add endpoint.

Rather than copy the connection boilerplate, I'll generalise the helper into a `post(path, json)` that prefixes `api/v1/`, reads the session token itself, writes the body and asserts 200. Card saving becomes a one-liner over it. I'll drop the card_holder field, and the card token will be `System.nanoTime()` so repeated saves don't collide, where it used to be derived from the session token. The existing declined-then-approved test then calls `saveCard()` with no argument. I'm seeding the top-up through the API instead of driving the amount screen again, because the purpose here is the transactions display. The top-up flow already has its own test.

The seeded top-up only succeeds if card payments are approved. So I'll switch `backend.approveCardPayments(true)` on around the post and switch it back off in a finally block. That way a failing request can't leave approval on for later tests, which expect declines by default.

For the UI part, I'll click `cvTransactionsV2` on the wallet fragment and wait until `myTransactionList` holds exactly one entry. Then I'll click `label_see_all_tv` and follow the navigation to the list screen. The RecyclerView `transactionListRV` probably puts a date header at position 0, so I wait for a view holder at position 1. The screen text should include "Today", "+£20.00" and "Wallet Top Up". Clicking that row and following to the details screen, I expect "Credited", "+£ 20.00" with a space, "Card", and "VISA - 4242".

The two amount formats differ, and both use the `\u00A3` escape for the pound sign, so I'll write them exactly as the views render them. The user number needs to be fresh, 7911123496, and the starting balance zero, so only this top-up is listed. No production code changes. The test pins down the list grouping, the amount sign and formatting, the type label, and the detail fields for a card deposit.